The main page's options menu has no way to reach the About screen, so users cannot see app information from there. Add a menu choice that opens it. Other screens and the memory service also need the device's total RAM without holding a main-page instance.

getTotalRAM on M_B_Main_Page is an instance method right now. Its doc comment says it reads a first line and parses a second field, so it probably parses a memory info file. That logic needs no activity state, but other code cannot call it without an activity instance. Constant_Data needs to delegate to it. Making the method static is easier than moving the parsing elsewhere, and existing instance calls still compile. Still, I should check that the method body touches no instance fields. Its unchecked exceptions on a missing line or a non-numeric field stay as they are.

In onOptionsItemSelected, the share case currently ends with a break before the switch closes. I will add a case for R.id.About that starts AboutUS, with its own break so share does not fall through. The menu resource also needs an item with that id, and AboutUS must be declared in the manifest; both still need a look. A test should select the About item and check that the next started activity is AboutUS. It should also check that getTotalRAM can be called statically.